The add-car screen has leftover noise that makes it harder to read: the car-type click handler uses an oddly numbered intent variable, and the success path passes a bare -1 to setResult with a comment explaining what it means. Readability should improve with no change in behaviour.

In the tv_car_class branch of onClick, the intent is named intent2. Nothing in that case block uses any intent1 or intent, so the suffix tells the reader nothing. Other screens are getting the same cleanup, where numbered intents become plain or descriptive names. I'll rename it to intent. Because a Java switch shares one scope across its cases, I still need to check that no other case in this onClick declares a variable called intent. The request code 5 and the extras "usertext" and "code" "4" stay exactly as they are, so the onActivityResult branch that fills tv_car_class keeps matching.

After a successful add, the code calls setResult(-1). A comment is there to say that -1 means RESULT_OK, so the caller sees a successful save. Using the RESULT_OK constant from Activity says this directly, so the comment can drop that sentence. The value is the same, so callers that check for RESULT_OK behave the same.

No test has new logic to pin down. A manual check that the car-type picker still updates its text, and that the caller sees the save as successful, is enough.